After a booking starts, the started-steps screen can show the wrong text on its steps. Every step ends up with the title, description and other content of the last step built, and this is easy to see after the screen is recreated, for example when the phone is rotated. Each step should always keep its own title, description, button, FAQ entries and usage instructions.

In BookingStartedStepFragment, the fields holding the step's content (mAnimation, mImage, mTitle, mDescription, mButtonTitle, mFirstFAQ, mSecondFAQ, mOtherFAQ, mUsageInstructions) live inside the companion object next to the ARGUMENT_ keys. That makes them static and shared by every instance. Each fragment reads its arguments in onCreate and writes these fields, so whichever step is created last overwrites the content for all the others. With two steps, both end up showing the last step's title. Recreation makes this worse, because the fragment manager restores every fragment and each one runs onCreate again.

The fix is to move those fields out of the companion object and into the class, so each fragment owns its own values. The ARGUMENT_ keys really are constants and can stay in the companion object. I do not need another mechanism, because the data already comes through arguments, which survive recreation.

The test should build the steps activity from the booking's intent, press done, recreate it, and check that each fragment's title view shows its own string, in order: the success-message text first, then the success title.